The Dagger members-injector classes in the app, such as the one for TransactionDetailActivity, have static field setters (injectAppNavigator, injectPaymentNavigator, injectProfileNavigator and the rest). None of them records which field of the target class it writes. Current Dagger tooling expects that record on every field-injection setter, so these classes do not match what the library and its processors look for. Each static setter should say which fully-qualified field it injects. This should apply the same way across every activity and fragment injector in the project, and runtime behaviour must stay unchanged.

In TransactionDetailActivity_MembersInjector, each static setter takes the activity instance and a dependency and assigns it directly to a package-visible field. The setters are injectMeetDoctorNavigation, injectMedicalServiceNavigation, injectAppNavigator, injectTeleconsultationNavigator, injectPaymentNavigator and injectProfileNavigator. The comment above them already says those fields must stay non-private. Nothing on the method ties it back to the field it writes. The setter name and parameter only hint at it, and a name like injectTeleconsultationNavigator does not pin down the declaring class. Dagger's newer convention marks each such setter with InjectedFieldSignature, carrying the fully-qualified "Class.field" string. Tools that read injectors can then map setters to fields without guessing from names.

I will import dagger.internal.InjectedFieldSignature and put the annotation on each field setter. The value is the field's full path, for example id.codigo.rennenia.payment.presentation.ui.transaction.transaction_detail.TransactionDetailActivity.appNavigator. I considered inferring the field from the method name, but it breaks wherever the names differ. Here teleconsultationNavigator is written by injectTeleconsultationNavigator and the type is TeleconsultationNavigation, so type-based or name-based mapping is fragile. An explicit string is unambiguous. The setter bodies stay exactly as they are, so injection order and behaviour do not change.

The same treatment is needed in the sibling injectors. TransactionListFragment, TransactionWaitingListActivity (including locationPermissionHelperFactory), ConsultationMessageTatapMukaFragment and OrderSummaryActivity all need it, and probably others as well. Each string must use that class's own package and the real field name, not the parameter type. Setters that delegate to a base injector, such as BaseActivity_MembersInjector, probably carry the annotation in their own file, and that still needs a look. A test, or at least a compile check against the Dagger version in use, should confirm that each annotation string resolves to an existing field. The test should also confirm that injectMembers still assigns every field.